When the media player opens a local file or an asset, the descriptor is closed by hand in a finally block. If closing fails after setDataSource has already failed, the close error hides the real cause. Descriptors should always be released, and the original error should come through.

For nType 1, and only when bCode is false, the code opens a FileInputStream on pPath and passes its FD to setDataSource. For nType 2 it uses a Uri, with no descriptor. Otherwise it opens an AssetFileDescriptor from the assets and passes the FD, start offset and length. Both descriptor branches close in finally. That releases the descriptor, but an IOException from close() replaces whatever setDataSource threw. The existing comment already says the descriptor may be closed once setDataSource returns or fails, so closing on both paths is right.

I'll scope each descriptor in try-with-resources and move that comment onto it. Closing stays automatic, and a close failure becomes suppressed instead of replacing the primary exception. The asset branch needs AssetFileDescriptor to be AutoCloseable, which probably depends on the minimum API level, so that still needs a look. A test should check that the descriptor is closed after both success and failure, and that the setDataSource exception is the one that surfaces.